Several Robolectric test classes each keep their own copy of the same home-screen plumbing. Each copy clicks a tab button, idles the main looper, digs the tab's fragment out by its "tabN" tag, grabs its list view and clicks a row. Several also hand a finished detail screen's result back to its opener by hand. The shared helper only covers the Mine tab, so every other test rebuilds this logic in a slightly different form. I want one shared way to open any home tab row and to return a screen's result, with the campus jobs tests using it. That way the tests stop drifting apart and break in only one place when the home screen changes.

In CampusJobsTest, openColumn clicks R.id.tab_chance, idles the main looper, and looks up the "tab1" fragment to get its R.id.listview. It then scans the visible children for a matching tv_name. The back helper calls shadowOf(list).receiveResult with the detail's intent, result code and result intent. The Mine-tab flows go through Host.openMineRow, which knows only about tab 3. Other test classes have the same logic. JobJobsTest's chance, MessageJobsTest's openColumn and HomeSettingsJobsTest's page each repeat the tab click, idle and fragment lookup. The receiveResult call is also copied into several of them.

I'll widen the shared host so this lives in one place. Host.tab shows a tab by index, 0 through 3 for messages, opportunities, career services and mine, and returns the fragment view. Host.tabList returns that page's list view. Host.openTabRow clicks a row. Host.returnResult does the result hand-off. openMineRow becomes openTabRow(main, 3, row), so each existing Mine-row call maps straight across with the same row number. I'm keeping tab indices rather than view ids so that the "tab" + index fragment tag and the button array stay in one table and can't disagree.

openTabRow clicks with the view the adapter builds for that row, not getChildAt(row). Mine and the column lists happen to lay out all their rows today, but getChildAt only covers rows that are on screen. An adapter view works for any position. In CampusJobsTest, openColumn still matches rows by visible name through the children, so there I only swap the lookup for Host.tabList(main, 1) and leave the name-matching loop alone. The back helper keeps its own name, still finishes the detail, and delegates the hand-off. Looper and shadowOf imports may go unused in some test files once the local helpers are gone, which is worth a check. The Host side needs an android.view.View import.

No product code changes, so the tests themselves are the check. Every call site that moves should open the same screen as before: bookmarks at Mine row 4, calendar at row 3, favourites at row 0, applied at row 1, resume manager at row 2, and settings at row 5 in HomeSettingsJobsTest. The tests after each call should still find their expected screen through Host.follow, and the existing assertions on row counts and toast text should keep passing unchanged.